SwapReducer no longer fits the reworked buy/sell model. The flow states are now `BuyState` and `SellState`. Amount actions live under `BuySellAction.AmountAction`. `isBuyState` is a property. The selected amount exposes `tokenAmount` and `dollarAmount`, and the token symbol is a wrapped value. The screen mappers and SellFlowReducer already use these names. The reducer should handle the same actions with the same guards: ignore increments while a transaction is in progress, branch clear by flow, and branch delete by buy versus sell. The sell analytics event should carry the plain symbol and the formatted dollar amount. Dismiss should route to the error-dismiss handling.

Today `reduce` matches on `BuySellAction.Swap.*` and compares `flowState` against `BUY` and `SELL`. It calls `isBuyState()` as a function. It reads `selectedAmount.baselineAmount` and `selectedAmount.decimals`, and passes `buySellTokenSymbol` straight into `AnalyticsEvent.TokenSold`. None of these match the model that the screen mappers and SellFlowReducer now use: `FlowState.BuyState` and `SellState`, property-style `isBuyState`, and `tokenAmount` and `dollarAmount` on the selected amount. So I'm renaming throughout: the action branches become `AmountAction`, the flow branches become `BuyState` and `SellState`, and `isBuyState` loses its parentheses. The `when` over `flowState` has no else, so both new values must be listed for it to stay exhaustive. The sell flow starts from `tokenAmount`. The analytics event uses `buySellTokenSymbol.value` and formats `dollarAmount` with `currencyFormatter`. Dismiss dispatches `ErrorDismissProvider` instead of `SettingsSetupElementData`.

The flow objects `BuyTokenFlow`, `SellTokenFlow` and `EnableTrading` are no longer passed directly to `suspendAction` and `suspendSideEffect`. I wrap each in a lambda that constructs the object and invokes it. `BuyTokenFlow` now takes the state first and the reducer second. Inside these lambdas a bare `this` could bind to something other than the reducer, so I write `this@SwapReducer` explicitly. `TradeFactory(state, this)` stays outside any lambda and keeps plain `this`.

The `InProgress` guard on Increment, the no-effect Decimal branch and the else fallback stay as they are. Tests should pin down several things. Increment returns `NoEffect` while the status is `InProgress` and dispatches `LoadingState` otherwise. Clear produces a suspend action for each flow state, and the sell path receives `tokenAmount`. Delete combines the side effect with the `TradeFactory` dispatch in buy state. In any other state, Delete emits `TokenSold` with the unwrapped symbol and the formatted dollar amount. The signatures of the flow classes still need a check against their current definitions.